The rate-list presenter still points at old locations: the Analytics helper, the ActionDispatcher, and an error-handler constant on StepEventHandler. Those types and names have moved or been renamed elsewhere in the project, so this class no longer lines up with the rest of the code. It needs to compile and wire its reload subscription the same way its sibling presenters do.

The presenter builds its output by filtering refreshedRates through refreshFilter and flat-mapping with a TaggedDelegate. It then subscribes a RateListConsumer that writes into the trigger relay, and it registers the disposable through Analytics.addTo on this.disposables. Today Analytics comes from the analytics package, ActionDispatcher comes from handlers, and the error callback is StepEventHandler.ERROR_HANDLER. The surrounding code has moved on: PriceListPresenterImpl and PriceListViewsFactory now take Analytics from disposal, and PriceListPresenterImpl takes ActionDispatcher from app.callbacks2, so these stale references probably stop this class from building.

I'm taking the minimal route: repoint the two imports and swap the error consumer to StepEventHandler.GENERAL_FAILURE. I'm not restructuring the stream. Filter, flatMap arguments, consumer and empty action all stay as they are. I still need to confirm that GENERAL_FAILURE is the intended handler, meaning it swallows or logs errors without terminating anything. The comment says the output relay never terminates even after a branch fails, and the new handler must keep that true. A test should push an error through one branch and check that the trigger relay still emits later results.